The paygate flow's Dagger wiring is incomplete. PayGateNavigationModule is not recognised as a module. Its NavigatorHolder cannot be told apart from the one the report flow supplies, so a component that sees both would get a duplicate binding. The paygate flow should get its own navigator holder reliably.

Right now PayGateNavigationModule is a plain class with @Provides methods but no @Module annotation, so Dagger won't accept it in a component's module list. Its provideNavigatorHolder returns cicerone.navigatorHolder as an unqualified NavigatorHolder. ReportFlowModule also provides a NavigatorHolder, and that one is being qualified as "reportFlow". If both ever end up in one graph, the unqualified types collide. Even apart from that, the bare type doesn't say which Cicerone instance a consumer gets.

I'll annotate the class with @Module and qualify the holder with @Named("paygate"), importing dagger.Module and javax.inject.Named. I'm using a string qualifier rather than a custom qualifier annotation to match what ReportFlowModule does. Every injection site has to carry the same name. PayGateFlowFragment's field needs @field:Named("paygate"), since a bare @Named on a Kotlin lateinit property won't reach the field Dagger injects. Any other consumer of this holder probably needs the same treatment and still needs a look. A test should confirm that the graph compiles and that the fragment receives the holder from this module's cicerone.